An inline video in a list misbehaves when its row is not near the top. The player is drawn over the row's cover, but when the cover sits lower in the list part of the player is cut off, and real finger taps on its controls, such as the 全屏 (fullscreen) button, do nothing. A direct click in code still works, which hides the problem. The whole player should show over the cover wherever the row is and take taps there, while still following the cover as the list scrolls.

Right now the VideoPlayer is a child of `parent`, the list's float container, and `follow()` places it by setting the player's own translationX/Y to the offset between the cover's and the parent's window positions. `moveFloatContainer(dy)` also shifts the player's translationY. The container itself never moves. The player gets drawn outside the container's area, and that part is probably clipped. Touch dispatch also hit-tests the child against the container's bounds, so taps in the translated area never reach the player's controls. That explains why a programmatic `performClick` works but a finger tap on 全屏 does not.

The fix is to move the container, not the player inside it. The player stays at zero translation inside `parent`, and the container moves over the cover, so drawing and touch hit-testing both line up. In `follow()`, `getLocationInWindow` on `parent` already includes its current translation. So the new translation is the old translation plus the cover-minus-base delta, not the raw delta. `moveFloatContainer` now moves `parent.translationY` by `dy`. In the landscape branch of the configuration change I no longer need to reset the player's translation, because it is never set now. The container keeps its own translation while the player sits in `fragmentLayout`. Whether the container gets placed over the cover again when going back to portrait still needs a look.

The test should reproduce the real failure. It scrolls the video row low with `setSelectionFromTop`, starts the video by clicking the cover, and asserts that the player's global visible rect is as tall as the player. It then sends real touch events to the decor view at 全屏's centre, not `performClick`. Finally it checks that the orientation request flips to landscape and back.